Across the app's Robolectric UI tests, two small chores are written out by hand over and over. Tests that read or write settings each pull the SharedPreferences out of Koin's global context. Tests that click list entries each wait for a RecyclerView row to be laid out and then fetch its item view, and some test classes carry their own private copy of that helper. The duplication is noisy, and the copies can drift apart. The tests should share one way to reach the app's settings and one way to reach a laid-out list row. Test behaviour should stay the same.

In the events test, the status helper scrolls the RecyclerView to a position. It then calls waitUntil on findViewHolderForAdapterPosition returning non-null and reads the status TextView from the holder's itemView. Elsewhere in the same test it writes "last_execution_time_0_home" and "event_reminders" through GlobalContext.get().get<SharedPreferences>(). The playlists and list-screens tests each define an identical private RecyclerView.row extension. The player test inlines the wait-then-click pattern twice and reaches SharedPreferences through Koin twice. Nothing is wrong with the logic. It is the same few lines copied into every file.

The shared test support file already holds top-level helpers such as settle and waitUntil, and the AppTest base class sets up and resets the app. I'll move the row extension there as a top-level function next to waitUntil, so any test can import it and no subclass is needed. Settings access fits better as a prefs() method on AppTest, because it depends on the Koin context that the test lifecycle starts and stops. I could have kept the per-class private row helpers and only deduplicated the inline cases, but identical copies would remain. A top-level prefs() would also work, but putting it on the base class ties it to the tests that actually run the app.

The behaviour has to match what exists now. row waits in the same way and returns itemView, and prefs() resolves SharedPreferences from GlobalContext just as before. In the events status helper, scrollToPosition still runs before row, so the holder can appear. The waitUntil result is ignored as it was before, so a row that never appears still fails at the non-null assertion. A few call sites that click findViewHolderForAdapterPosition(0) directly without waiting remain in the events and player tests. They can stay for now since their behaviour doesn't change.

Every touched test needs the com.zalvalix.app.row import, and the now-unused SharedPreferences and GlobalContext imports should go. The events test still uses GlobalContext for the Json instance. No new test is needed. The existing suite running green is the check that the helpers behave identically.